The notification channel helper's methods have meaningless single-letter names (b, r and a). That makes the push notification code hard to read and review: you cannot tell which call creates the channel, which one sets its lockscreen visibility and which one makes a builder. Give them descriptive names. Notification behaviour must not change in any way.

Right now PushNotifier.showNotification, on API level O and up, calls NotificationChannelHelper.b() to get a NotificationChannel with CHANNEL_ID and IMPORTANCE_DEFAULT. It then calls r() on that channel, which sets lockscreen visibility to VISIBILITY_PRIVATE, and registers the channel with the NotificationManager. It also calls a(context) twice, once for the main builder and once for the public-version builder, and both times it gets a Notification.Builder bound to CHANNEL_ID. The comment about VISIBILITY_PRIVATE only makes sense if the reader knows that r is what sets it, and the name gives no hint of that.

This is a pure rename, not a restructuring. I could fold channel creation and the privacy setting into one method, but that would hide a policy choice that belongs in the helper's API. Keeping the three methods separate and naming them for what they do (createChannel, setPrivateOnLockscreen, newBuilder) is enough. I rename them in the helper and update every call site in showNotification together. I should search the project for any other callers of b, r or a, because a missed one would break the build. Behaviour stays the same: same channel id and name, same importance, same visibility, same pre-O fallback. A test only needs to pin down that on O+ the registered channel is private on the lockscreen and that both notifications use CHANNEL_ID.